The App constructor builds a GridBagLayout, hands it to a Panel that is created and immediately discarded, and fills in a GridBagConstraints object, yet none of these is used afterwards. The dead setup makes the layout code confusing. It should be cleaned out without changing how the window looks.

In the App constructor, right after the north panel holding m_NewURL is added, the code creates `gridbag` and passes it to `new Panel( gridbag )` without keeping the result. It then sets up `gridc` with fill BOTH, anchor SOUTH, gridwidth RELATIVE, gridheight 0 and weights of 100.0. The real centre layout follows, built on its own `gblc` layout for the three-column grid of found links, HTML queue and file queue. So the earlier block probably has no effect. The orphan Panel is never added to any container, and `gridc` and `gridbag` are likely never used again.

Before I delete the block I need to search the rest of the constructor for any later use of `gridbag` or `gridc`. If either one is still referenced, removing it would break the build, and I would have to fold that use into `gblc` and its constraints instead. Nothing else should need to change. The check afterwards is that the file compiles and the window layout looks the same as before, with the north bar and the three centre columns unchanged.